Blog-section updates on the user detail screen depend on a payload type that belongs to the per-blog item binder. The fragment should describe blog changes (first-page rebind, a changed blog's position, appended pages) using a payload owned by the section binder that receives them.

Right now UserInfoDetailFragmentJZ builds UserinfoBlogItemBinderPL.PayLoad objects, with type codes such as 0, 1, 4 and 5 and sometimes a position. It passes them through notifyItemChanged on the item that holds the blog section. That section is bound by UserinfoBlogBinderPL, so the fragment imports the item binder only to borrow its payload class. I'll give UserinfoBlogBinderPL its own Serializable PayLoad. It has a final type set in the constructor, plus settable position, offset and limit so it can describe a single changed blog or an appended range. Then I'll drop the item-binder import and switch every construction site in the fragment.

Probably the binder's partial-bind code still checks for the old class. If it does, the new payloads would fall through to a full rebind, so I need to check that and update it. The getters for position, offset and limit will be needed there too. A test should send each type code and confirm the binder takes the matching partial path. It should also confirm that position, offset and limit arrive intact.